The crop screen calls its crop view through the unclear short names `r` and `o` to set a square aspect ratio and to reset the crop area. These should read as descriptive calls, so the screen is understandable and keeps working once the other screens move to readable names.

Today the crop activity configures `binding.cropImage` with `r(1, 1)` to force a square crop, and the subtitle view's click listener calls `o()` to undo the user's adjustments. Neither name says what it does. Other screens are moving to descriptive names too, for example `setCurrentIndex` on an indicator and `centerCrop` in a Glide chain. So this screen should call `setAspectRatio(1, 1)` and `resetCropRect()` on the crop view instead. I'm assuming the crop view exposes those methods under those names. I still need to confirm that before building.

Behaviour should not change. The ratio stays 1:1, the scale type stays CENTER, the output still goes to the fixed "portrait.jpg", and the title click still triggers `getCroppedImageAsync`. A quick manual check should confirm three things: a freshly loaded image opens with a square crop frame, tapping the subtitle restores the default rect, and tapping the title still produces the cropped file.